Toggling dark mode in Settings saves the preference, but Home ignores it: the theme does not switch and Home's dark-mode switch keeps its old state. Settings should apply the mode just as Home's switch does. Tests should check this on Home after it is recreated.

In the test base I have a helper that looks for text in the log under a given log tag, and a helper that empties the server list. Home's test class keeps a private `ctl` that reads the `controller` field from the `ShadowActivity` for an activity. That gives the `ActivityController`, and from it the activity's new instance after a recreation. The new Settings test needs exactly this. A night-mode change recreates Home, so the old `home` reference goes stale. The test has to read the `enableDarkMode` `SwitchCompat` through `ctl(home).get()`.

I'm moving `ctl` into `AppTestBase` as a protected static and deleting the private copy in Home's test. That is better than copying it into the servers test, and it sits next to the existing `field` and `shadowOf` helpers. It needs imports for `ActivityController` and `ShadowActivity`. The test should toggle on and then off. After each click it should check the stored preference, `AppCompatDelegate.getDefaultNightMode()`, and the recreated switch's checked state.